The rewarded-video wrapper tells native code about ad events using bare integers: 54 for shown, 53 for rewarded, 122 for clicked and 55 for closed. A reader cannot tell what each number means or check it against the native side's table. The same problem runs through the banner, interstitial, feed-list and module dispatch code. The goal is for each message to be identifiable by meaning, with the same values, the same "3" payload and the same behaviour as today.

In MEDRewardedVideo's listener, onAdShown sends 54 and may then fire the AppsFlyer IPU action. onRewarded sends 53, onAdClicked sends 122, and the close callback calls load() before sending 55. Every call carries 0 and the source tag "3". The literals are the only link to the native protocol, so any mistake or drift is invisible. The sibling wrappers and the MEDGameModule switch repeat the same pattern.

I'll swap each literal for the named constant on WJUtils: _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_START for shown, _ACTION_VOID_CALLBACK_ADCOLONY_REWARD for rewarded, _ACTION_VOID_CALLBACK_ADS_CLICK for clicked, and _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_STOP for closed. WJUtils is already the class every wrapper calls, so keeping the names there means there is one table to check, not a local set of constants per file. A per-file enum would just make a second source of truth. The AdColony names don't fit a mediated rewarded ad very well, but they are the protocol's names and native code keys on the values, not the names. Everything else stays as it is: the reload before the close message, the Validator check, and the "3" tag.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that each one resolves to 54, 53, 122 and 55, and that the constants used in the MEDGameModule switch are compile-time constants so that its cases still compile. A small test asserting those four values against the literals would lock the protocol in place.